Several service flows, namely inbox, OT status by id or by folio/serie, technician location, quiz questions and visit confirmation, do not declare what they emit. Their element type is left to inference from a loading emission with no data followed by the real result. Screens and helpers that collect them, such as the visits screen and the alive-OTs loader, therefore hold a nullable Resource<ResponseWrapper?>. Each flow should state a clear, non-null payload type that its callers can rely on.

Today each of these functions is a bare flow builder. It first emits Resource.loading(null) and then emits the result of a sync call. The element type is whatever the compiler infers from those two emissions. Callers have ended up typed against a nullable payload: visitsScreen and AliveOtsLoader take State<Resource<ResponseWrapper?>>. The cause is probably that the null in the loading emission widens the inferred type, though I want to confirm that. I will state the type explicitly on each builder. The inbox, status-by-OT, status-by-folio and technician-location flows become Resource<ResponseWrapper>, quiz questions become Resource<SurveyInfo>, and visit confirmation becomes Resource<String>. I prefer this to casting at each call site, because the repository is where the contract belongs, and every consumer then gets the same type.

Resource.loading(null) has to compile for a non-null type argument. That works only if Resource keeps its data as T?, so I need to check this. Each sync helper, including getQuizQuestionsSync and confirmVisitSync, must return exactly the declared Resource type, or the second emit will not compile. The consumers that spell the nullable type have to change with these flows, visitsScreen and AliveOtsLoader among them, and I need to look for other collectors that still declare ResponseWrapper?. A test should collect getInbox into a non-null-typed holder. It should check that the first emission is LOADING with null data, and that the final emission carries whatever the sync call produced.